The /journeyjournal command registration is hard to read and maintain. It is wrapped in layers of casts through Object to raw builder types, and the lambdas cast their command source and context by hand. The journal ItemStack is also built through a needless cast. Raw types switch off generic type checking, so a mistake in the command tree would slip through compilation. I want the registration and journal creation written plainly and fully type-checked. The command must behave exactly as it does now: the same subcommands, the same permission gate, and the same default target.

Right now the registration in JourneyCommands casts the root and "complete" builders through Object to a raw LiteralArgumentBuilder before chaining, and it does this three levels deep on the root literal. Because the builders are raw, the lambda parameters lose their CommandSource type. So every executes block has to cast context.getSource() to CommandSource, and the player branch has to cast context to CommandContext<CommandSource> before handing it to EntityArgument.func_197089_d. The behaviour itself is simple. The root literal "journeyjournal" requires permission level 2 through func_197034_c(2), which covers both children. "complete" with no argument targets the caller via func_197035_h. "complete <player>" targets the resolved player. "coords" calls showCoordinates.

None of the casts are needed. Commands.func_197057_a already returns a builder typed on CommandSource, and requires and then return that same builder type. So the chain keeps its generic type all the way down, and the lambdas infer their types without help. Once the raw types are gone, the compiler checks the whole tree again. That is the real gain, beyond readability. I'm removing the casts rather than storing each builder in a typed local variable. The nested chain already mirrors the command tree, and locals would only spread it out. The IItemProvider cast on new ItemStack(JourneyItems.PONEGLYPH_JOURNAL.get()) goes for the same reason: the registry object's item already fits the constructor.

After that, the imports for LiteralArgumentBuilder, CommandContext and IItemProvider become unused and should be dropped. CommandSource is probably still needed for the helper method signatures, so I'll check that before touching its import. The same kind of redundant casts appear in other classes too: the container slot lookup, the registry lookups in the devil fruit container, the openGui buffer lambda, the screen factories and the chest block state. I'll clean those in the same way so they don't remain as the odd ones out.

The placement of the parentheses is the edge case to watch. The requires call has to stay on the root literal, and "player" has to stay nested under "complete", not end up beside it. A test should register the commands and check the tree. It should confirm that both subcommands are refused below permission level 2, that "complete" without an argument gives the journal to the runner, that "complete <player>" gives it to the named player, and that "coords" still reports all four steps.